The status screen for combined pickup/delivery addresses keeps a second, differently named reference to the name label and uses only that one inside its tab and radio-button listeners. Anyone reading or changing the code has to trace back to learn that it is just the name label under another name, and that name suggests it holds a "last status". I want the listeners to refer to the label by its real name so the code is easier to follow. What the user sees must not change: the same label text, width and visibility on every tab and status choice.

Right now, just after the second tab is added to `tabhost`, the fragment copies `lblName` into a local `final TextView finalLastStatus`. From there on, every listener uses that copy and never `lblName` itself. This covers the tab-change listener and the status radio-group listeners that follow it. The tab-change listener picks "Name:" or "Info:" from `lastStatusName` or `lastStatusName2`, shows or hides `btnGetSignature`, and makes the label visible. The radio-group handlers do the same work per checked id. The status9 case sets "Info:". The default case is driven by the `showpusigning` setting, and there the label, `txtName` and the signature button can all be hidden.

Nothing is broken. The cost is readability. `finalLastStatus` hides the fact that it is the "Name:"/"Info:" label, and its name hints at a status value. This is most likely a leftover from needing a final local to capture inside anonymous classes. The same kind of needless local alias is being inlined elsewhere: the consolidated delivery list in `ScanFragment`, and the `txtName` lookup in `setAddressPuStatus`. So this file fits a small general cleanup.

I could rename the alias to something clearer, but that still leaves two names for one view. I'd rather drop the alias and use `lblName` everywhere. Before I do, I need to check how `lblName` is declared. If it is a field, the anonymous listeners can use it directly. If it is a local, it must be effectively final. That means no assignment to it after its `findViewById` setup, or the listeners will not compile. I haven't confirmed which case applies, so I'll look at the declaration and any later assignments before finishing.

The behaviour must stay exactly the same, including its small quirks. Where the code reads `getWidth()` before switching the text and calls `setWidth()` afterwards, I keep that order. The comment in the tab-change listener explains why: it stops the label from resizing when the text switches between "Name:" and "Info:". Some "Name:" branches do not keep the width. Examples are the first tab's `lastStatusName` branch and the status-checked branches that set `lastStatusName` or `lastStatusName2` to true. I leave those as they are. Changing them would be a separate change in behaviour, and I want this step to be a pure rename. I also leave the `identCheck` handling of `rowIdentType` and the `status80` check untouched.

Apart from the `lblName` declaration, nothing else should need to change. The alias is a local variable, so no other file can refer to it. After the edit I will search the file to make sure no use of `finalLastStatus` is left behind. Otherwise the build fails.

I don't expect a unit test here. The code is UI wiring inside anonymous listeners. A check on a device or an instrumented test should confirm the following. Switching between the two tabs shows "Name:" with the signature button when the matching flag is true, and "Info:" without it otherwise. Choosing status9 gives "Info:" and keeps the label's width. The default case hides the label, `txtName` and the button when `showpusigning` is off. With the setting on, the default case shows all three with "Name:". If those results match what the screen does today, the cleanup is sound.